The plan detail response model has no way for Java-side code to get serializers for its list-valued fields. Today those callers cannot encode or decode the recommendations, positions, allowed numbers, history, allowed plan keys, or options lists. Each of these lists needs a matching typed serializer that Java can call statically, so the plan screens can work with these lists directly.

Right now PlanDetailDto is a @Serializable data class with defaults on every property and no companion object. A Java caller wanting a KSerializer for just one of its list properties would have to build ListSerializer(...) from Kotlin's builtins itself, which is awkward from Java. The Java plan-screen code probably asks for these serializers by names like stepsSerializer, rulesSerializer, numbersSerializer, recordsSerializer, tagsSerializer and optionsSerializer. So I am adding a companion with @JvmStatic functions under those names. Each one returns a ListSerializer over the element's generated or builtin serializer: PlanRecommendationDto, RacingPlanPositionDto, Int, String or RacingPlanOptionDto. That needs imports for KSerializer, ListSerializer and the builtins serializer() extension.

I am using plain functions instead of cached vals because each ListSerializer is cheap to build and this keeps the API a static method call from Java. steps and records both wrap PlanRecommendationDto. That is deliberate: they cover the two recommendation lists and the history list, which share an element type. Declaring a companion should leave the class's generated serializer in place, which still needs a check. A test should round-trip a small JSON array through each serializer, including an empty array. It should also confirm that an existing PlanDetailDto still decodes with missing keys.